Every network thread in the app carries its own full, hardcoded server address, and those addresses don't even agree. Switching environments or fixing a host means editing many files, and it is easy to miss one. All requests should go to one configurable base server, with each thread keeping only its own endpoint path.

Right now LoadProfileThread builds its HttpURLConnection from a complete literal URL that ends in /myaccount/dashboard/get_android_user_profile.php. The other threads do the same thing. LoginThread, NotificationsThread, SupportListThread, BannerThread, RegistrationThread and the quiz and submission threads each hardcode a host, and the hosts are not the same in every thread. So the app may be talking to several backends without anyone meaning it to, and changing servers means a search-and-replace that can miss something.

I'll hold the base address in one shared constant, ConstantVariables.SERVER_URL in the AppConstants package, and have each thread append its own path to it. I'd rather do that than add a URL helper per thread, and the change stays a mechanical swap. The thing to watch is slashes: every path starts with "/", so SERVER_URL has to have no trailing slash, or the result gets a double slash.

The request body, timeouts and handlers stay as they are. Each thread needs the new import, and the other threads that aren't listed probably need the same edit too. A test should check that the URL each thread builds resolves to the expected single host and path.